The effect-granting procedures, the watering-powers one among them, wrap every integer literal passed to MobEffectInstance in a pointless (int) cast. This is noise that makes the durations and amplifiers harder to read and review. The calls should read cleanly, with identical in-game behaviour.

In BpwaterringpowersProcedure, three MobEffectInstance constructions apply f_19608_, f_19592_ and f_19593_ to the entity. Each has duration 100 and amplifier 10, and each is written as (int) 100 and (int) 10. Those literals are already int, so the cast does nothing. Dropping it leaves the bytecode and behaviour the same, and the numbers become easier to scan. I'll keep the instanceof LivingEntity pattern checks and the boolean flags (true, false) exactly as they are. Merging the repeated checks into one block would be a separate restructuring, and I'm not taking it on here.

The same cleanup applies to the sibling procedures: supervision, supermovement, the revitalizer heal, superjump, superresist and the sweetdreams bullet. In the sweetdreams bullet, the ExperienceOrb's (int) (20) becomes a plain 20. Other procedures probably need the same sweep. No behavioural test is needed beyond confirming that everything compiles and that the effects still apply with unchanged durations, amplifiers and particle visibility.